The progress bar's weighted layout code passes bare -1 values where the layout parameters expect a width and height. A reader has to know that -1 means "match parent" to follow it. These should read as named layout values, matching the effort elsewhere to replace magic numbers with platform constants.

Right now the method that sizes the two parts of ProgressBar builds LinearLayout.LayoutParams with -1, -1 and a weight for both emptyLayout and fillLayout. The -1 is the value of MATCH_PARENT, so behaviour is correct, but it is opaque. The comment above already explains the inverted weighting: the empty part gets progress / 100 and the fill part gets (100 - progress) / 100, so with full-width children the larger weight ends up narrower. It also says values outside 0 to 100 are not clamped. I'm not touching any of that. I'm only spelling out LinearLayout.LayoutParams.MATCH_PARENT for width and height.

This is the same kind of cleanup as replacing the literal 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE in the service classes. Because the constant has the same value, there is nothing new for a test to pin down. An existing check that a progress of 30 yields a 30% fill width should still pass unchanged.